When the blur radius is large enough that the effective radius is clamped to 25, the blur view only looks right on the frame where its settings were just recomputed. On later frames the bitmap goes back to the plain downsample ratio while the blur script keeps the clamped radius, so the blur comes out weaker and the bitmap size can jump between frames. Large radii should give the same stable, strong blur on every frame.

In the pre-draw listener, each frame starts with sampleRatio set to view.downsampleRatio. Only when view.dirty is set or view.renderScript is null does the code compute the radius, and if it exceeds 25 it clamps the radius to 25 and raises sampleRatio to make up for it, then calls setRadius on blurScript. The raised ratio lives only in a local variable, so on the next clean frame it is lost. The script keeps radius 25, but the bitmap is sized from the unadjusted downsampleRatio. The result is a visibly weaker blur than requested, and the bitmap dimensions may differ from those of the recompute frame, which probably forces extra bitmap reallocation.

I'll keep the adjusted ratio in a nullable field on the listener. Each frame starts from that field and falls back to view.downsampleRatio before the first recomputation. The field is written right after setRadius. Since the local now starts from the cached value, the dirty branch must reset sampleRatio to view.downsampleRatio before scaling. Otherwise a second recomputation would compound the earlier adjustment, and a smaller new radius could never bring the ratio back down. A test should use something like blurRadius 100 with downsampleRatio 2 and check that several clean frames keep the same bitmap size and blur as the recompute frame. It should also check that marking the view dirty with a smaller radius returns the ratio to the base value.